Date helpers are scattered across several utility classes (`dates.CommonUtils`, `dates.DateUtils`, `utils.DateUtils`, `app.util2.DateUtils2`), each with its own names for the same operations. Callers such as the heart-rate navigation listener should use one shared date utility so the codebase has a single place for calendar and day-boundary logic.

The heart-rate navigation listener opens `CalendarActivity` from its dashboard case. It builds an intent whose `END_DATE` is the start of today and whose start comes from a calendar set to `ReflexPreferences.INSTANCE.getAccountCreatedOn()`. Both calendars come from `dates.CommonUtils.getLocalCalendar()`, and `startOfDay` is called on the same class. The other listeners and fragments use their own helper classes for the same ideas: `normalizeDate`, `isToday`, `minuteOfDay`, `getTodayCalendar`. That duplication is what I want to remove, by moving everyone onto `app.util2.CommonUtils`.

In this file I only change the import, and I call `newEnglishCalendar()` where `getLocalCalendar()` was used. I need to confirm that `newEnglishCalendar()` behaves like the old call in time zone and first day of week. If it fixes the locale to English, week-based views could shift. I also need to confirm that `startOfDay` in the new class clears the time fields the same way.

The `checkNotNullExpressionValue` messages still say "getLocalCalendar()". They are only diagnostic text, so I leave them. A test should check that `END_DATE` equals midnight today and that the account-created date goes through unchanged.